Verification-code requests pass bare integers for the purpose of the code: 1 for login, 2 for register, 3 for modify password, 4 for forgot password, 5 for modify phone, 8 for WeChat binding. Readers can't tell which purpose a call site means, and a wrong number is easy to slip in. Each call site should state its purpose by name so the intent is clear and stays consistent.

In the modify-password screen, the send-code listener calls modifyPasswordViewModel.sendCode(3). The 3 means "modify password" only by convention, and the same pattern repeats across the login and setting components with other numbers. Nothing ties those numbers together. A reader has to know the mapping, and a typo would send the wrong type quietly. I want a named constant per purpose, kept next to the request beans in each module's mvvm.model.data.request package. The call sites then pass the name rather than the number.

Here that means importing MODIFY_PASSWORD_TYPE and passing it to sendCode. It must still hold 3 so the request sent to the backend does not change. The sibling call sites need the same swap: register, forgot password, modify phone, WeChat bind, and LoginViewModel's CodeRequestBean. A test should confirm that each constant keeps its old integer value.